The search hub's customer-search analytics report does not line up with the analytics resolver's reporting function. Its arguments are named wrongly, and the "where" text is passed in the location slot. Search hub events should report the query, the where text, the recent-search count and the user location in the right fields.

Right now the search hub calls reportCustomerSearchQuery with the named arguments params, query, userLocation, recentSearchesSize and visibleLocation. userLocation gets whereText.value, and the real coordinate goes to visibleLocation. Those names probably don't exist on the resolver's function, so the call likely doesn't compile. Even if it did, the where string would land in the location field. The What and Where view models have the same kind of drift, each with its own invented names.

I could rename the resolver's parameters to fit one caller. But the three callers disagree with each other, so I'll align every call site to the one signature instead. For the search hub, whatText goes to searchInputQueryOverride, whereText to searchInputWhere, and the recent searches size to recentSearchesNumber. The coordinate goes to userLocation with the same fallback as today: the current location first, otherwise exploreSearchParams.coordinate unless the location was chosen manually, else null. A test with a mocked resolver should pin each of these mappings, including the null case when the location was picked manually and there is no current location.